The InterstitialAds constructor reads the AppLovin and Fyber ad unit keys with a clumsy null-check ternary. It calls getKey twice per key and builds the string by concatenating onto "". The code should read the two ids plainly while keeping the current guarantee that a missing key becomes an empty string.

Right now each id is built as `getKey(...) == null ? "" : "" + getKey(...)`. That looks up the same key twice and converts it to a string by concatenating it onto an empty literal. The comment above it states the contract I need to keep: a missing key becomes "", so both ids are never null and load() can call isEmpty() without a null check. Objects.toString(value, "") does exactly that in one call. It returns the default when the value is null and value.toString() otherwise, which is what the concatenation does for a non-null value. It also asks getKey only once, which avoids any chance of the two lookups disagreeing.

The only addition is importing java.util.Objects. The comment still holds as written, so it stays. A test should check that an absent key gives an empty id and that load() takes its isEmpty() path without throwing, and that a present key gives the same string it did before.